In the weight graph, metrics other than Weight decide which logs to count from the row's weight, not from the metric's own value. Rows with no measurement still feed the total and the min/max, so averages and ranges come out wrong. Only rows with a positive measurement for the chosen metric should count.

For non-Weight metrics, the loop bumps totalLogs only when currWt is positive, and currWt holds the weight, not the chosen measurement. Later it replaces currWt with getBMValue(row, bmValue), but every row still flows into the total and into min/max, even when that value is zero or missing. The first-row check uses i < 1, so min and max are seeded from row 0 no matter what. If row 0 has no measurement, minWt gets stuck at zero. So I will test getBMValue for the count, and skip the row with continue once currWt is not positive. Then the total and min/max see only real measurements.

Because skipped rows still advance i, I seed min/max when totalLogs == 1, which is the first counted row. For Weight, totalLogs grows on every row, so this matches the old i < 1 behaviour as long as the loop starts at 0 and totalLogs starts at zero. I still need to confirm both of those. The skip has to stay inside the non-Weight branch so weight rows keep their existing handling. A test should feed a non-Weight metric whose first row has no value, plus a mix of positive and zero rows. It should check that the count, the total, the minimum and the maximum reflect only the positive rows.